ImageUtils exposes several unrelated helpers under the same opaque overloaded names (`a`, `d`). This makes call sites such as the long-image check in ImageDownloadTask hard to read and easy to get wrong. The helpers should have descriptive names that state what each one does, with behaviour unchanged.

In ImageDownloadTask, when a photo has a url, the code takes a default size from TFSImageStrategy. It then calls `ImageUtils.d(photo.url)` to decide whether the url points to a long image. If so, it replaces the size with `ImageUtils.a(photo.url, 450, 10000)`. The same name `a` is also overloaded elsewhere for a width/height long-image test and for reading EXIF orientation from a File or an InputStream. Overload resolution picks the right one, but a reader cannot tell them apart. I am giving each helper a name that describes it: `isLongImageUrl`, `getLongImageSize`, `isLongImage` and `getExifOrientation`. I prefer this to adding comments at each call site, because the name then carries the meaning everywhere the helper is used.

This is a pure rename, so the arguments (450, 10000) and the gif check stay exactly as they are. Every caller must be updated together with ImageUtils: here, ChatBitmapPreloader, ChatImageSizeCalculator, BitmapDecoder, and probably others I still need to search for. After that, compiling is the main check, since any caller I miss will fail to build. A test on the long-image URL size path would confirm that the download URL is unchanged.